The view-binding classes for the fragment layouts, including the more-options, welcome, instructions, final-message and task screens, look up their child views through a small in-project helper in the n0 package. The AndroidX view-binding library already provides this lookup. Keeping a second copy means two places to maintain and a chance that they drift apart. All binding classes should use the library's lookup so that every binding resolves its views the same way.

Right now each binding's bind method calls ViewFinder.findChildViewById from n0 for every child. It reassigns id before each lookup, and if a result is null it reports that id. In this class the lookups are buttons, close, pauseButt, textView23, and a child stored as rootView even though the binding's root is the view argument. The ConstraintLayout cast on the root is only reached after all five are found. The androidx.viewbinding.ViewBindings.findChildViewById method has the same shape: it takes a view and an id and returns a View or null. So the fix is to swap the import and the call, not to rewrite the lookup logic. I will keep the hardcoded integer ids in this file as they are. Moving them to R.id references, as some sibling files already do, would be a separate change.

The swap has to be made in every binding class so that nothing still imports n0.ViewFinder. After that I need to check whether n0.ViewFinder has any other callers, and whether it can be deleted. I also need to confirm that the viewbinding dependency is on the module's classpath. Two bindings already import androidx.viewbinding.ViewBinding, so it probably is. A test should show that bind still returns a binding when all the views are present. It should also show that bind still names the first missing id when a view is absent.